The log statements across the assistant client code are very hard to read. Each one wraps the fluent logger chain in nested casts to LogBuilder. For example, after with(LogKey.TAG, …) and again after withInjectedLogSite(…), each call has to be unwrapped in the reader's head before the actual message is visible. This happens in SodaEnrollmentClient and in several other classes. We want these calls to read as one plain fluent chain that ends in log(…), with the same tag, log site, level, cause and message as now. Logging output must not change; the aim is only readability and easier maintenance.

Right now every logging call in SodaEnrollmentClient has the same shape. It starts from logger.atInfo(), calls with(LogKey.TAG, "SodaEnrollmentClient"), then withInjectedLogSite with the class path, method name, a line number and "SodaEnrollmentClient.java", and finally log with a message such as "#enroll" or "#initialize". The code casts the result of with(...) to LogBuilder, calls withInjectedLogSite on it, casts that result to LogBuilder again, and then calls log. In the initialize transform, the local variables logBuilder and logBuilder2 are assigned the result of the same double cast.

The casts add nothing I can see at these call sites. Nothing is done with the cast result except to call the next method in the chain or to store it in a LogBuilder local. That only compiles without a cast if the methods return LogBuilder, or a subtype, to begin with. That is probably true, since the API is built for chaining. Still, before I drop a cast I need to check the declared return types of atInfo, atSevere, with, withCause and withInjectedLogSite. If any of them returns a raw or wider generic type, then removing the cast breaks the build. It would not fail quietly, so the compiler is a reliable backstop. The local assignments matter most here: LogBuilder logBuilder = ...withInjectedLogSite(...) has to type-check with no cast at all.

I considered leaving the casts and only reformatting the lines. I also considered adding a small helper that takes the tag and the log-site fields. Reformatting keeps the noise. A helper would change the call structure, and it could change what a log-site-aware backend records, because the injected site is passed explicitly and I would rather keep each call site self-contained. So the simplest fix is to keep every argument exactly as it is, including the method names, the line numbers 356, 290, 183, 520, 528, 533, 536 and 114, and the message strings, and only remove the casts and their parentheses. The locals in initialize stay as they are, so the surrounding control flow does not change. The flow is the isInitialized check, the comparison with currentConfig, the early return of wyg.Z(EnrollmentResult.OK), and the update path.

The same pattern appears in other classes, so I apply the same change there for consistency. SodaInitStatusLogger logs through a logApi receiver with a variable lineNumber. PermissionUpsellController, CarSignalFetcher and FollowOnQueryHandler also use it. CarSignalFetcher has a triple cast around atSevere().withCause(e), so I have to confirm that atSevere and withCause also return LogBuilder. FollowOnQueryHandler passes str5 as the file name, and that variable has to stay. Other files probably have more instances as well. A search for "((LogBuilder)" should find the rest.

The edge cases are mainly about types, not runtime behaviour. Removing a cast that actually narrows the type would only matter at compile time. At runtime a checkcast on an object that is already a LogBuilder has no visible effect, so the emitted logs stay the same. I also need to check that the LogBuilder import is still used after the change. In SodaEnrollmentClient it is, because the locals declare that type. In files where the casts were its only use, the import becomes unused and should be removed.

There is no new behaviour to test. A clean compile is the main check. If the project has tests that capture log output, such as a fake log backend, they should confirm that each call still produces the same tag, method name, line number, file name, level, cause and formatted message. For example, calling enroll should still record "#enroll" at info level, and initialize on a manager that is not yet initialized should record the "First init…" and "Didn't find an initialized EnrollmentManager…" lines.